In the payments and recharge screen, mobile prepaid and DTH tiles each open their own dedicated screen. Every other recharge service opens the shared recharge screen, which is told the service id and name. Mobile and DTH should open that shared screen the same way, so all recharges behave alike.

Two other problems need fixing. The Micro ATM launch passes a fixed dummy mobile number and email instead of the logged-in member's details. When the Micro ATM check fails, the alert shows the response's status field instead of the server's error description, so users cannot tell what went wrong.

In the service grid's click listener, service type 1 builds an intent for MobileActivity with a "plan" extra of "pre". Service type 5 builds one for DTHActivity. Both clear the task and start the activity. Other services already go through AllRechargeActivity, which is imported here and is given the "ServiceID" and "Name" extras. I want mobile and DTH to use that same path. For type 1 and type 5, I'll build the intent for AllRechargeActivity with "ServiceID" set to serviceTypeId at the clicked position and "Name" set to serviceName at that position. I'll keep the existing flags and transitions.

For type 1, I'll still put "plan" as "pre". I'm not sure AllRechargeActivity reads that extra, so I need to check. Once both branches switch, nothing in this fragment references MobileActivity or DTHActivity, so their imports go. Whether those activities are still used anywhere else, or can be dropped from the manifest, still needs a look across the project. I'm only touching this fragment's routing.

The Micro ATM launch to DeshboradActivity currently hard-codes "mobilenumber" to 9696969696 and "emailid" to a placeholder gmail address. The fragment already has prefManager and uses it for the company logo. I'll read the "mobile" and "email" entries from prefManager.getUserDetails() instead. I still have to confirm that getUserDetails actually stores values under those keys. If it doesn't, the lookups return null, and the SDK screen would receive nulls rather than the dummy values.

In the failure branch after the Micro ATM BCID check, the dialog text comes from object.getString("status"), which is a status code, not something a user can read. I'll switch it to the "Error Description" key. Because getString throws when the key is missing, I'll check that the failure payload always carries that exact key, including the space.

For testing, I'd pin down three things. Tapping the type 1 and type 5 tiles should start AllRechargeActivity with the right ServiceID and Name, and type 1 should still carry plan "pre". The Micro ATM intent should carry the stored user mobile and email. A failed check response should put its error description text into the alert.